The stream-reading helper in DigestUtil throws IndexOutOfBoundsException whenever it is given a buffer size below 2048. When reading fails partway, neither it nor the MD5 file-hashing routine closes its streams, so file handles leak. Small buffers should work, and streams should always be closed, on error as well as on success.

The helper allocates buff with bufferSize bytes, but every read asks for 2048 bytes at offset 0. Any bufferSize under 2048 therefore makes read throw IndexOutOfBoundsException, which the existing comment openly admits. I cap the requested length at Math.min(buff.length, 2048). That keeps the current chunking for large buffers and respects small ones. I prefer this to forcing the buffer up to 2048, because callers keep the size they asked for. A bufferSize of 0 would probably make each read return 0 and loop forever, so that case still needs a look. The close calls for inputStream and baos run only after a clean loop. I move them into a finally block so they also run when read or write throws.

The MD5 routine has the same gap: fis is closed only after the loop finishes normally, so I wrap that loop in try/finally too. It is worth checking whether other code also closes fis, because a second close would be redundant. Tests should cover a buffer smaller than 2048 returning the full stream contents, and a stream that throws mid-read still getting closed.